The username dialog in settings prefills the player's name using the dialog's HTML text setter, which doesn't suit an editable input field. It should show the plain stored name. Separately, tapping the privacy entry crashes on devices with no app that can open links. Instead, it should fail quietly.

In the "pref_username" branch, the dialog fills R.id.edtPlayerName through CustomDialog.setHtmlText. A name field is plain user input, so an HTML-oriented setter is the wrong tool. A name with markup-like characters would probably be mangled, and the saved value might not round-trip. I'll look up the view, cast it to EditText and call setText with getUsername. The same pattern applies in GinRummyGameActivity's name dialog, so both prefill paths behave the same. The cast assumes the layout really declares an EditText there, which I still need to check in enter_name_dialog.

For "privacy", startActivity with ACTION_VIEW on the privacy_url string throws ActivityNotFoundException when no handler exists. I'll catch that exception so the settings screen survives. The branch still falls through to the existing handling afterwards. ActivityNotFoundException needs an import. A test should cover two things: a name containing angle brackets shows up verbatim, and tapping privacy with no browser installed doesn't crash.